On the "me" page, a signed-in user has no way to reach account safety. That is where terminal binding is turned on, which ties the account to this phone and lists the bound terminals. A signed-in user should see an account safety entry that opens that screen. Signed-out users should not see it.

Right now LocalMgtFragment, once UserSession.getUserWithSession() returns a user, hides the login button and puts the account name row at the top, where it opens account management. The sign-out button is also shown then. Nothing leads to the terminal binding screen, so users cannot turn binding on from the app's own navigation. I'll add an entry with the existing addPage helper inside the same signed-in branch, so it only appears when a session exists. It is labelled with R.string.localmgt_account_safe and points at the AccountSafeActivity class name, the same way the other pages are added. Putting it in that branch, and not with the always-shown pages, keeps signed-out users from opening a screen that needs an account. The string resource and the activity probably still need checking or adding elsewhere.

A test should sign in and tap the account safety text on the more tab. It should then check that the terminal manage layout starts hidden and becomes visible after tapping the bind button. Finally it should open the terminal list and check that it holds exactly one entry, whose sign matches this phone's hardware code.